Each of the four catalogue windows (TV, movies, variety, anime) reloads its grid every time it is shown. After browsing further pages and returning, for example from the player, the list no longer matches a fresh page one. Returning should show the first page, with each title listed once.

Each time the TV window is shown, 窗口…切换完毕 rebuilds the filter lists. It then fetches through 多线程1, and that handler replaces the grid. The URL is built from the area, class, "id/2", page and year segments, and the page segment comes from CommonModule.电视剧导航页码切换的参数. Probably 获取数据 advances 电视剧tab页码 and sets that segment when more results are loaded. Nothing resets either value when the window is shown again. So a return reloads whatever page was last reached, while the counter still points past it. Later loads can then repeat or skip pages.

I reset both values on show: the counter to 1 and the segment to an empty string. That way the fetch is for page 1 and the next request is for page 2. I am not removing the page segment from this URL, because keeping the two values in step is what the paging code relies on. Movie, variety and anime need the same reset with their own fields. The test should compare the whole grid on first entry with the whole grid after opening an item and pressing back, for each of the four windows.